The catering order search screen no longer builds, because the Dagger component builder it calls now uses different setter names. The same screen also still hides the keyboard through an in-house helper instead of the project's shared keyboard utility. It should compile again and behave exactly as before.

Right now `injectDependencies` builds `DaggerCateringOrderSearchComponent` through its builder. It passes the `DaggerAttentionOrderSourceComponent` via `attentionOrderSourceComponent(...)` and the presenter module via `cateringOrderSearchPresenterModule(...)`. Those method names follow Dagger's default convention, so the component interface has probably been changed elsewhere to declare an explicit builder with `setSourceComponent` and `setModule`. The generated builder then no longer has the old names, and this call site has to use the new ones. The arguments stay the same, so the object graph does not change. I still need to check that the component's declared builder actually names these two methods, and that no other call site uses the old names.

In the editor action handler, `hideSoftInputMethod()` gets replaced with `KeyboardUtils.hideSoftInput(this@CateringOrderSearchActivity)`. Inside the lambda I need the qualified `this` so the activity is passed in. The order has to stay the same: hide the drop-down, hide the keyboard, show `linear_content`, then search. The handler must still return false on both paths. A test should check that a search action hides the keyboard and shows the results, and that injection gives the activity a non-null presenter.